The all-media screen, which lists every photo or video, has drifted from the shared article-list helpers. Its write button starts a new article through its own path instead of the common write screen, so behaviour can differ from the article list. The back and write buttons are set up through one overloaded call that is easy to misread. The error-state and wide-layout calls also use older names. The screen should behave like the article list: logging a write tap, opening the same write screen where the member picks the menu, and showing or clearing errors consistently.

Today `bindHeaderActions` calls `ArticleViewUtils.setup` twice. One call, with a boolean, sets up the back button. The other, with `-1` and a lambda, sets up the write button, and that lambda calls `logPostClick()` and then `PostNavigator.createArticle()` itself. The shared helper now has `setupBackButton` and `setupWriteButton`. `setupWriteButton` calls the listener first and then calls `ArticleActions.openWriteArticle(context, menuId)`, where `-1` lets the member choose the menu. I can pass `this::logPostClick` as the `OnWriteClickListener`. The click is still logged before the write screen opens, and this screen no longer makes its own navigation call. `logPostClick` needs to be a no-argument method for the reference to fit. The existing lambda suggests it is, but I will check. The back button stays hidden, as before, because `false` is still passed.

The other call sites follow renames. The layout check becomes `GlinkSdk.isLargeScreen()`. The header height stays at 64 dp versus 56 dp, and `columnCount` stays at 3 versus 2. That count matters because `setSelectedItem`, and probably `MediaAdapter`'s row math, map an index to a row with it. The error calls become `showError` and `hideError`. `showError` runs when the list load returns no response or the profile request fails. `hideError` runs when the profile request succeeds, before `mediaList.reload()`. After the load callback, `swipeRefresh.setRefreshing(false)` still runs either way. I should confirm that `showError` and `hideError` are what the base `PlugListFragmentView` now provides.

A test should pin down several things. Tapping write should log and then open the write screen with menu `-1`. The back button should be gone. A large screen should give three columns. A failed load should show the error, and a successful profile fetch should clear it.